The box-plot series layout builds its per-item transform states and computes its min and max range from the series' raw data items. The series now exposes aggregated data, with box stats as its points, and the layout and range should follow that. Otherwise the rendered boxes and the axis extent can disagree with what the series actually represents.

Right now the SeriesLayout constructor walks builder.series.getData().items, casts each item to BoxStats with ObjectConverter.castOrNull, and creates a TransformState for it. The range method seeds min[0] and max[0] from getData().getItem(0).value. It then scans the remaining items when there is more than one. Both paths read the raw data collection. What the layout should actually position is the aggregated collection, getAggregatedData(), whose entries are points and are read with getPoint. I am switching every access in both places: the loop bounds, the item fetch, the seed value and the scan. Changing only some of them would let the state count and the computed range come from different collections.

The range logic itself stays as it is. It still writes only slot 0 and still requires at least one point, because the seed reads index 0 unconditionally. An empty aggregated set would still fail, so that precondition stays on callers. The series class probably needs getAggregatedData() exposed with points and getPoint, and other users of getData() in the chart code need a look. A test should build a series whose aggregated points differ from its raw items. It should check that the number of transform states matches the point count and that min and max come from the points' values.